When I remove a tag from the custom filter field and press Save, it keeps filtering the analytics. Removed tags stay in the saved list and the query lists. After Save, only the tags still in the field should be stored and used for filtering.

Today the TagCompletionView adds every token's name to CustomFilterActivity.searchQuery, and by prefix to Fragment_Analytics_Main's notesQuery, payTypeAll and textQuery, when the token view is built. Nothing takes a name out when a token is removed. So at Save, searchQuery and the query lists still hold a tag the user deleted, and pref.putListString("tagText", …) stores it. The cause is that the lists grow as tokens appear, not from what the field holds.

Rather than hooking token removal, I'll rebuild from the field at Save. searchQuery starts empty for each session, since Save clears it afterward. I fill it from tagCompletionView.getObjects(), then retainAll on the three analytics lists so anything not in the field drops out. Then searchQuery no longer needs to be fed from the view, so that code and its import go. The empty-field branch still turns filtering off. A test should save "@CAR,#Cash,", remove the category token, save again, and check that tagText is exactly ["#Cash"] and the totals reflect Cash only.